The blush panel's color-picker flow refers to RxJava types and the Android main-thread scheduler through unclear, non-public names such as `io.reactivex.a_2`, `e_2`, `n` and `io.reactivex.a.b.a_2.a()`. These names don't match the library's documented API, so the file is hard to read and can't be built or maintained against standard RxJava 2 and RxAndroid. The panel should use the real public types and make its thread switches readable, as the other camera panels are being brought into line. Behaviour must not change: same apply order, same saves, busy indicator closed and records cleared as before.

Today `prepareSelection()` and `createApplyCompletable()` are declared to return `io.reactivex.a_2`. The apply chain wraps `applyColorsAsync` and `buildPatternCompletable` in `a_2.a((Callable<e_2>) ...)` and joins them with `.b(...)`. It then hops threads with `.a(io.reactivex.a.b.a_2.a())` before closing the busy session in `.f(busySession::close)` and clearing records in the final `.a(action, RxSchedulers.ERROR_CONSUMER)`. The helpers return `e_2`, and `buildPatternCompletable` starts from `io.reactivex.n.b(records)` and maps each record to a save through `.f(...)`. The logic is fine. The problem is that none of these names are the library's public ones, so a reader can't tell what is a Completable, what is a source, or which scheduler is being observed on.

The sibling panels point to the mapping. There, `a_2` becomes `Completable`, `e_2` becomes `CompletableSource`, `n` becomes `Observable`, and the scheduler-taking `.a(...)` with `io.reactivex.a.b.a_2.a()` becomes `observeOn(AndroidSchedulers.mainThread())`. I'll apply the same mapping here: the import, the return types of `prepareSelection`, `applyColorsAsync`, `buildPatternCompletable`, `buildRecordCompletable` and `createApplyCompletable`, the `Callable<CompletableSource>` casts, `Completable.b()` for the empty-list path, and `Observable.b(...)` for the record stream.

I'm keeping this to a rename and not restructuring the chain. The ordering the comments describe matters and is easy to break. Colors are applied and saved first, then one save per stored record, then a move to the main thread, then the busy session closes, and clearing the palette's records is the last action. Renaming the scheduler call to `observeOn` with the fully qualified `AndroidSchedulers.mainThread()` keeps every step where it is and makes the thread hop visible. The other single-letter operators (`.b`, `.f`, `.a` with action and consumer, `Completable.a`, `Completable.b`) I leave alone in this pass, matching how the other panels treat them. Whether they should get readable names too probably needs a separate look across the project.

A few edge cases need to keep working after the rename. When the color list is null or empty, `applyColorsAsync` must still return an already-complete source without applying, saving, or removing the per-pattern record. The record-removal side effect inside `applyColorsToSku` must still run only after `createApplyCompletable()` has completed and moved to the main thread. The lambdas cast to `Callable<CompletableSource>` have to keep resolving to the callable overload and not a runnable one. `buildPatternCompletable` has to return the `CompletableSource` produced by mapping each record, not an `Observable`, so the `.f` mapping must still type-check against the renamed types.

Alongside this file, the same renames are needed in the eyebrow panels and the eye-shadow panel. The eye-shadow panel also needs `subscribeOn` for its background-scheduler calls and `io.reactivex.functions.Consumer` in place of `io.reactivex.b.f`. Any remaining references to the old names elsewhere will need to be found and updated as well, or the build will mix the two sets.

A test should pin down the observable behaviour, not the names. With a non-empty color list, the colors are applied, saved, and then one custom-color save is made per stored record, each with that record's own pattern GUID. With an empty list, `applyColorsAsync` makes no save and does not remove the per-pattern record. The busy session closes whether the chain succeeds or fails, with errors routed to `RxSchedulers.ERROR_CONSUMER`. `clearColorRecords` runs last and on the main thread. A clean compile against standard RxJava 2 and RxAndroid is the other check.